The public lookup functions on DependencyContainer (inject, injectOrNull, get, getOrNull), together with the definition factories, the view-model producer alias and the Compose holder helper, take their parameters as a separate ParametersHolder2 type rather than Koin's own ParametersHolder. Callers cannot pass a plain Koin parameters lambda. The scope lookups underneath probably expect Koin's type anyway. The whole package should speak Koin's ParametersHolder so that parameters flow straight from callers to definitions, while lazy resolution and the defaults stay as they are.

DependencyContainer's inline inject and injectOrNull capture registry.rootScope when they are called and defer the lookup to the first access of the Lazy. get and getOrNull resolve at once, both in their reified form and in their KClass form. All of them forward a `parameters` lambda typed as returning ParametersHolder2 to the root scope. That type diverges from Koin's org.koin.core.parameter.ParametersHolder, which Scope.get and getOrNull probably expect. The same type is threaded through the ContextFactory objects, the Lambda/Function2 definitions, createDefinition, ParametersSupplier, PixKeyBundle and ParametersHolderProducer2.

A typealias from ParametersHolder2 to ParametersHolder would be a cheaper fix. I would rather switch every signature to the real Koin type and import it explicitly. An alias would keep a second name alive for the same concept and hide which type callers actually deal with. The awkward spot is the Compose helper. It imports StableParametersDefinition under the alias ParametersHolder, and that collides as soon as the real ParametersHolder is imported. So rememberHolder should refer to StableParametersDefinition by its own name and declare it as the return type. Its "created once per composition" behaviour through remember stays. CompositeFactory69 gets no new import in its header, so I still need to check that ParametersHolder resolves there. Other files that still mention ParametersHolder2 need the same treatment.

In DependencyContainer itself, only the parameter type and the import change. The qualifier and mode defaults, the nullable `parameters` default of null, and the order in which the scope is captured all stay as they are. A test should pass a lambda built with Koin's parametersOf through inject and get and check that the values reach a definition. It should also check that inject does not invoke the parameters lambda until the Lazy is first read, and that getOrNull still returns null for an unbound type.